The fragment-per-item pager adapter does not build against the real AndroidX library. It calls methods and fields that are not public API, such as a holder's raw item-id field, a fragment's raw view field and a one-letter ViewCompat call. The primary-item updater also guards on a call that is not the adapter's "deferred" check. Its comments use the same unclear names. I want the adapter to compile against the public AndroidX and RecyclerView APIs and keep exactly its current behaviour: fragment tags, STARTED caps and which item becomes primary. That way the pager works and the code can be read and maintained.

Right now a_2 hosts one fragment per pager item, kept in field c keyed by item id, and attaches each fragment to its holder's FrameLayout. a(holder) looks the fragment up and throws "Design assumption violated." when the state is inconsistent. If the fragment is already added, it attaches the view. If not, and a() holds, it registers a lifecycle observer that waits until a() is false. Otherwise it commits an add tagged "f" plus the id, capped at STARTED, and asks d to pick the primary item. The problem is that the file depends on members the libraries do not expose. c is typed as d_2<Fragment> and read through a(), b(), b(index), c(index) and c(). The holder's id is read from mItemId, the view from fragment.mView, and attachment is checked with ViewCompat.H. The class implements c_2. None of these names is clear, and they do not match what AndroidX publishes.

The worst mismatch is in the inner updater. Its field a is the adapter, which the same method uses for this.a.c and this.a.getItemCount(). Yet the first guard calls this.a.getCurrentState() as though it returned a boolean. The doc comment says the method skips while a() holds, so the guard should be the adapter's a(). I fix it to match the stated intent and do not invent a different condition.

I map each call to the public member that does the same job. The store becomes a LongSparseArray<Fragment>: lookup becomes get, the emptiness check becomes isEmpty, the count becomes size, and the loop uses keyAt and valueAt. The holder's id comes from getItemId(), the fragment's view from getView(), and the attachment check becomes ViewCompat.isAttachedToWindow. The interface becomes StatefulAdapter. I could keep the existing wrapper types and only add accessors, but that leaves two vocabularies for one concept. Using the library types directly makes the file read like any other AndroidX adapter.

The edge cases sit where behaviour must not move. getItemId() and getView() should return what the raw fields held, so the "f"+id tag and the rule that a view without an added fragment throws stay as they are. The observer still stays registered until a() turns false, removes itself, and calls a(holder) again only if the container is attached to a window. In the updater, the order of the guards is unchanged: the deferred check, then a non-idle scroll state (anything other than 0), then an empty store or zero items, then an index past the end. The loop still caps every added fragment except the current key at STARTED. keyAt iterates in ascending key order, which probably matches how the old accessors walked the store, but I'll confirm nothing depends on that order. I'll also reword the comments that mention b.p and z.H so they describe the real conditions: the manager is destroyed, and the container is attached.

Other files need the same treatment. Classes that extend or test for oddly named types, such as the event base class and the cronet status exception, get renamed to their real types alongside this one. Anything else that reads c through the old accessors, or implements c_2, still needs a look so the build holds together.

A test should pin down the observable contract. Adding a fragment for item 3 registers it under tag "f3" with max lifecycle STARTED. Only the current item is raised past STARTED once the pager is idle. Nothing happens while a() holds, with an empty store, or for an index past the count. The same id without force is a no-op, while force re-applies the caps. A deferred add runs only after a() clears and only if the container is attached.